The push-token update task in the login flow is hard to read because its parameters and locals have meaningless names such as paramUPCLoginActivity, paramByte, str1, localBUpdatePushTokenResultWrapper, paramVarArgs, paramObject and localInterruptedException. Anyone tracing why the login screen stays open after a push-registration problem has to decode each name before following the logic. Give these parameters and locals descriptive names that say what they hold, as is being done across the other login and network classes. Behaviour must not change at all: the same calls, conditions, stored preferences and results.

Right now PushTokenUpdateTask works but reads badly. The private constructor takes paramUPCLoginActivity and stores it in this.activity. The package-level constructor takes an extra paramByte that it never uses and only forwards to the private one. In uploadPushToken the registration id from GcmWrapper sits in str1. It becomes an empty string when missing, is written to DEVICE_REGISTRATION_ID, and is compared against PALTEL_PUSH_TOKEN. Only on a mismatch is CmsWrapper.updatePushToken called, and its result lives in localBUpdatePushTokenResultWrapper. The AsyncTask overrides use paramVarArgs and paramObject, and the swallowed exceptions are localInterruptedException and localException.

I'm only renaming. The constructor argument becomes activity, which is fine because this.activity keeps the field distinct. The ignored byte becomes unused so it's plain that it carries no meaning. I'm keeping the byte rather than removing it, because some caller probably builds the task through that two-argument constructor and dropping it would mean touching those callers for no gain. str1 becomes registrationId and the CMS result becomes updateResult. The overrides get params and result, matching the usual AsyncTask naming, and both caught exceptions become e. The comments already explain the empty-string fallback and the compare-before-upload rule, so they stay as they are.

I'm deliberately not restructuring anything while I'm here. That means leaving alone the empty catch blocks, the sleep loop, the (Void) cast in onPostExecute and the tokenRegistered logic. Mixing behaviour changes into a rename would make the change much harder to check. The same renaming pattern is being applied to LanguageUpdateTask, UpdateManager, NetworkUtils, InterceptingWebViewClient and UrlInterceptor, and I should keep the names consistent with those, for example the same unused, params and result choices in LanguageUpdateTask. One thing to watch is that a rename doesn't shadow anything. In the constructor, activity versus this.activity is the only overlap, and it's qualified.

Since nothing changes at runtime, there's no new test to write. The existing build must still compile cleanly. If there are tests around push-token upload, they should still pin down the same outcomes. A null registration id should be stored as "". The server should be called only when the token differs from PALTEL_PUSH_TOKEN. tokenRegistered should become true only for a non-null result whose isOperationResult is true.